Diagnosis parsing crashes for some vehicle systems whose add-function entries carry no function index. When the parser looks for a particular function index, checks whether freeze-frame per DTC is supported, or checks whether a freeze-frame function has steps, it hits an add-function whose index is missing and fails instead of carrying on. The wanted behaviour is that entries with no index are treated as not matching any function number. Parsing should then continue with the remaining entries, so these systems load and diagnose normally instead of failing on incomplete database data.

In three places the parser walks a system's AddFunction list and converts getFuctionindex() to an int with StructureConvertHelper.aToi before comparing it. One is the while loop that sets isMatch when the index equals nFunctionIndex. One is the freeze-frame support check that sets StdAfx.gbIsSupportFFperDtc for indices such as 6004, 6008 or 8001–8006. The third is the lookup that compares against nFFFunctionIndex and returns false when the step list is empty. When the database leaves an add-function's index unset, getFuctionindex() returns null. Probably aToi does not handle null, and that is where parsing blows up.

I could make aToi null-tolerant, but other callers may rely on its current behaviour, and that still needs a look. Returning some default such as 0 would also quietly turn "no index" into a real number. A local guard says plainly that an entry without an index matches nothing. In the two comparisons I put a null check before the aToi call, so the short-circuit skips the conversion. In the freeze-frame support loop I skip the entry with continue, because its body has no use for it. An empty string is not covered by this guard. How aToi treats it stays as it is.

A test should build a system tree whose AddFunction list mixes a null-index entry with valid ones. It should check three things. The match loop still finds a later valid index. gbIsSupportFFperDtc still becomes true when a qualifying index follows the null one. The step-list lookup skips the null entry rather than throwing, and still returns false for a matching entry with an empty step list.